Callers of the settings helper need two things it lacks. One is the JSON object stored under a single settings key, returned as an empty object rather than null when it is missing. The other is the current time, in milliseconds, with a fallback value, for checking the settings' time ranges. Without these, each caller has to write its own null checks and clock reads.

SettingsHelper2 has typed getters like getBoolean. These take a default and a vararg key path and resolve it through parentOf. There is also a getJson(context, key) that can return null. Callers elsewhere, probably the new anti-addiction and game-health code, want the object under one key without null handling, and want "now" for time-range checks. So I'm adding getSettingsJson, which wraps getJson and returns a fresh JSONObject when there is nothing. I'm also adding getCurrentTime, which returns System.currentTimeMillis() when it is positive and the caller's default otherwise. Both are @JvmStatic because Java callers likely use them.

I'm not routing getSettingsJson through the vararg path. A single key matches what getJson already takes. getCurrentTime takes a context it does not use, probably so its call shape matches the other helpers. Tests should check three things: a missing key gives an empty object, not null; a present key gives its object; and a positive clock value is returned as-is.